On the training material list, tapping "加载更多" when the request fails leaves the screen in a bad state. A network failure gives the user no message, and the footer does not reliably go back to a usable state. A refused answer from the server shows its message, but the page counter stays moved forward, so the next successful tap can skip a page. When loading more fails, the user should see "获取数据失败" (or the server's message), the footer should read "加载更多" again, the rows already shown should stay, and another tap should load the right next page.

In TrainingDetailActivity the request callback does little on the failure paths. onFailure and onFinish only call super. The success handler stops the refresh and load-more spinners on both the good and the bad result branch. On the bad branch it shows json's "msg" but leaves curpage alone. Since I'm rolling back to page - 1, curpage is probably moved forward before the request goes out. After any failure the next tap then asks for the page after the one that never arrived. A JSONException only prints its stack trace.

I'll roll curpage back to page - 1 on each failure path: onFailure, the non-success result, and the JSON error. I'll guard it with page > 1 so a first-page load never drops to zero. I could instead move the increment so it happens only on success. Rolling back where it fails is the smaller, local change and leaves the request-building code as it is. onFailure also gets an explicit "获取数据失败" toast. stopRefresh and stopLoadMore go into onFinish, so the footer resets on every path, including ones that never reach the success handler. Calling them twice on the success path should be harmless, but that still needs a look.

The test goes in the training tests. It adds ten videos, opens the video type, and takes the outage helper down for port 8084 and /usertraining/getTra.do. It clicks more, then checks that the footer reads "加载更多" and the latest toast is "获取数据失败". Next it makes the server refuse the same path and checks that the footer is back and the row count is still 10. Last it restores the backend, clicks again, and waits for 11 rows. That shows the retry still fetches the next page after two failures in a row, so the rollback actually happened.

The existing paging test builds the same ten videos inline. I'll pull that loop into a private addVideos(n) helper and use it in both tests. The staff and cashier-record screens get similar retry tests alongside this one.